In the dashboard's fab handler, the branch that opens the support panel keeps its slide-in animation in a variable named `hide`. The name also has a stray space before the call parentheses. This reads as if the panel were being hidden, which misleads anyone maintaining the toggle. The naming should match what the branch does, and behaviour must stay exactly the same.

When the fab is tapped and `ll_Supportlayout` is `View.GONE`, the handler loads `R.anim.right_to_left_slide` into a local called `hide`. It starts that animation on the panel, sets the panel `VISIBLE`, and calls `UtilMethods.INSTANCE.getCompanyProfile` with the loader. So `hide` is the reveal animation, and the name contradicts the branch. It is easy to confuse with whatever the else branch does to close the panel. I'm renaming the local to `show` and updating its single use in `startAnimation`. I'm also dropping the space in `loadAnimation (`.

I'm leaving the animation resource, the visibility change, the profile fetch and the `ConstantConditions` suppression as they are. The aim is purely readability. This is a rename of a local variable inside one branch, so nothing else references it and no other file needs touching. No new test is warranted. At most, a manual check that tapping the fab still slides the panel in and fills the company profile texts.